Several activities look up child views with project-local `ViewFinder` helpers instead of the standard AndroidX view binding utility. This screen, the horoscope detail view for other signs, uses `ui.ViewFinder`. Others use `views.ViewFinder`. That leaves two separate copies of the same lookup logic to keep correct and in step. Each screen should use the AndroidX library's child-lookup helper so the lookup behaves the same everywhere. Binding should stay the same: the same views are required, and the error still names the first missing view.

The binding code in `HoroscopeDetiaOtherSignsActivity` inflates layout 2131492901 and then walks a deeply nested chain of lookups through `ui.ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure reports the right view. Some results are kept: the ad container, six `TextView`s and the sign `ImageView`. Others are only checked for presence: five `ProgressBar`s and two `RelativeLayout`s. After the last check it casts the inflated root to `RelativeLayout`. The screens I'm touching alongside it (`MyHealthActivity`, `MyLoveLifeActivity`, `PersonalityNumberActivity`) follow the same pattern but import `views.ViewFinder`. So the project has at least two homegrown helpers doing one job, in two different packages.

The AndroidX view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'd rather depend on that one well-known implementation than keep two local copies that could drift apart. The alternative the code suggests is merging `ui.ViewFinder` and `views.ViewFinder` into one local class. That still leaves us owning code the library already provides, so I'll switch every call site to the library helper.

The change in this file is mechanical. I swap the `ui.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I leave everything else alone: the IDs, the order of the `missingId` assignments, the casts, the presence-only checks and the final root cast. The other activities get the same treatment against `views.ViewFinder`.

The main risk is a behavioural difference between the old helpers and the library one. As I understand it, the AndroidX helper does not match the root view's own id. It returns null unless the root is a `ViewGroup`, and then searches the root's children with `findViewById`. I still need to check what `ui.ViewFinder` and `views.ViewFinder` actually do. If either also matched the root itself, or searched differently, a layout that binds today could start failing, and the reported `missingId` would change. Here the root is never looked up by id, because it is taken directly by the cast, so the probable impact is nil. I still want to confirm it against the layouts.

Some things outside these files also need a look. The viewbinding artifact must be on the compile classpath; it probably already is if view binding is enabled, but the build configuration needs checking. Once no file imports `ui.ViewFinder` or `views.ViewFinder`, those classes can probably be deleted. I'd search the whole project for remaining references before doing that, since more activities are likely affected. The `ClassCastException` risk on the root cast and the fact that presence-only views are not kept in the binding are both unchanged by this work.

A test should inflate the layout, run the binding and assert that every kept view is non-null and of the expected type. It should also confirm that the root binds as a `RelativeLayout`. A second case, using a layout with one required child removed (including one of the presence-only `ProgressBar`s or `RelativeLayout`s), should check that binding still fails and that the exception names that view's resource. That pins down that swapping the helper changed neither which views are required nor how a missing one is reported.